The split widget's view builders all promise a non-null ViewableOctopus, but the widget's content contract is moving to allow a nullable result. The harvest-unavailable prize builder, like its siblings, should have a nullable return type so the split widget keeps compiling and behaves as before.

Today SplitAlignmentHarvestUnavailablePrize builds an OctopusCenterBox holding an OctopusCropImage from the collected prize's asset bitmap. Per its doc comment, it returns EmptyOctopus when there is no prize, no asset or no bitmap. Its declared type is plain ViewableOctopus. SplitAppWidget.provideContent is becoming ViewableOctopus?, probably to follow a nullable signature on the OctopusAppWidget base. Every builder that feeds it, including the backgrounds, glow, sparks, boards, actions and prizes, gets the same nullable type.

I only widen the type and leave the body alone, so the empty cases still produce EmptyOctopus rather than null. Switching them to null would change what reaches the render tree. The fallback path still needs a non-null view, so it asserts with !! on provideContent. That assertion holds only while SplitContent really returns a view, and this still needs a look. Any caller that consumes these builders directly must now handle the nullable type. Tests should check that a missing prize still gives EmptyOctopus and that the fallback renders without throwing.